The three recycle batches (images, videos, files) are meant to run independently, but they all share one list of deleted paths. It is cleared whenever any batch starts. So starting an image batch while a file batch is running wipes or mixes the file batch's record of what it has deleted, and the results reported for a batch can be wrong. Each batch should report only the paths it actually deleted, whatever the other batches do.

Right now `RecycleFileManager` keeps a single public `deletedPaths` list. The file, image and video start routines each cancel their own job, call `deletedPaths.clear()`, and then launch a coroutine on `Dispatchers.IO` that walks its pending list. Because the clear and the accumulation target the same object, overlapping batches interfere. A second kind starting mid-run empties the first kind's progress, and both coroutines then append into one list. That is a data race on a plain `ArrayList` from IO threads, and the reported deleted paths come out mixed. The class comment already promises independent batches with their own running flag, job, pending list and cached list, so the shared list is the odd one out.

I could add three separate fields, one per kind. A local list created at each batch start and captured by that batch's coroutine is simpler. It also isolates a restarted batch from the stale job of the same kind: the old job was cancelled but may still append before it notices the cancel. Since the field goes away, I need to check whether anything outside these routines reads `RecycleFileManager.deletedPaths`, and I will update the class doc to match. A test should start two kinds at once and assert that each one's completion or cancel callback lists only its own deleted paths. It should also check that a cancel mid-batch reports just what that batch removed so far.